In the city manager screen, the code that binds each city row and the code that handles deleting a city use variable names about poetry ("poetry", "lablePoetry") for what are really CityEntity objects. The app behaves correctly, but the names mislead anyone reading or changing the list code, because they suggest another data model is involved. Please rename these locals and parameters so they clearly describe a city, with no change in behaviour. This makes the weather city list easier to follow and maintain.

In CityManagerFragment the delete handler takes the adapter item at a valid position, casts it to CityEntity, stores it in a local called lablePoetry, and passes its city id to weatherViewModel.removeCityById. The onBindViewHolder callback receives a CityEntity parameter named poetry. It reads the city name, current time, current temperature, auto-location flag, weather icon and light flag from it to fill the row, turn swiping off for the located city, and set the background. The names do not fit the type. They are probably left over from a list built for a different kind of item. One is also misspelled, "lable" for "label".

I am going to rename only. The local in the delete handler becomes cityEntity, which matches its type. The bind parameter becomes city, which keeps the long setter lines short. The names could have been made consistent by using one name in both places, but the two scopes are separate and each name reads naturally where it sits. Every use of the old names in these scopes has to change together, or the code will not compile. That covers the city id, name, time, temperature, swipe-enable, icon and isLight calls. The NO_POSITION guard, the cast, and all the calls stay exactly as they are.

The rename is inside the anonymous callbacks, so nothing outside this file is affected. A parameter name in an overriding method does not affect its signature. No new test is needed. The existing behaviour of the city list is what should hold: binding still shows the name, time and temperature, swiping is still disabled for the auto-located city, and a swipe-delete still removes the right city by id.